The blurb card controller carries small bits of clutter when it wires the back card into the pager. It keeps a one-use local variable and an import that exists only to declare that variable's type. This is part of a wider tidy-up that removes needless casts and temporaries. The goal is to make the code shorter with no change in behaviour.

In BlurbCardController, once the back blurb's fragment f3 has been added, the code commits the transaction and calls fragmentManager.executePendingTransactions(). It then stores f3.getView() in a local backView and passes that to pager.setBackView. The local is never used again. It is the only reason android.view.View is imported, so nothing else in the file should need that import, though the compiler will confirm it. Passing f3.getView() straight into setBackView keeps the call order exactly the same: getView still runs after executePendingTransactions, so the fragment's view exists by then.

The same tidy-up runs through the other activities. There I drop the casts on findViewById and a temporary in onSaveInstanceState, so this file fits the same style. There is no behavioural edge case, because the value is read once either way. No new test is needed. The existing checks that the back card appears in the pager after a swipe should still pass unchanged.